When the sticker pack lookup fails, its failure check does not recognise the failure. The failure value can then be cast to a String and passed to the progress text update. Failures should skip the progress update quietly, as the existing comment says, and the same check is broken in several other tasks.

FaceStickerPackLookupTask catches any Throwable and wraps it with ResultKt.createFailure. It then tests the result with instanceof FailureResult, a type from our core package. In the Kotlin standard library, createFailure builds a kotlin.Result.Failure. That check probably never matches, so a failure falls through to the cast (String) result. It most likely throws a ClassCastException instead of skipping the ProgressTextUpdateTask launch.

I'll test against kotlin.Result.Failure, the type createFailure actually produces. I won't change what the helper returns, because other code may depend on the custom class. The same pattern appears in many tasks: DownloadedStickersCoroutine, AvatarCategoryLoader, StickerPackCoroutine, CrossPromotionFetcher, LoadDownloadedStickersTask, HomeScreenFetcher, CallbackAdapter, FaceSwapFileHandler, PremiumCallback and FetchPromotionTask, which imports FailureResult from a lang package instead. All of them need the same fix, and I still need to check whether anything else uses FailureResult. A test should check two cases: a failing lookup launches no update, and a successful lookup launches one with the string.